When a recycled order-history row belongs to a store without an icon, it sometimes ends up showing another store's icon after a moment. Clearing the drawable is not enough, because an image load still running for the row's earlier store finishes afterwards and fills it in. Rows without an image should stay blank, and the same applies in every list adapter that loads store or item images.

In OrderHistoryAdapter, when order.store.tenant.image or its imageId is null, the code only calls icon.setImageDrawable(null). The other branch clears the icon the same way. Neither stops a Picasso request that was started into the same ImageView when the holder was bound to an earlier order. If that request is still running, it completes after the clear and puts the earlier store's bitmap back. The existing comment says the clear is there to stop exactly this, but it does not cover a late load. Putting ImageLoader.getPicasso().cancelRequest(icon) before each clear fixes it, since Picasso tracks requests by target view. A transparent placeholder load would still leave a request attached to the view, so cancelling is the cleaner option.

The same pattern shows up in MenuAdapter, MenuAdapter2, OrderAdapter, OrderAdapter2, CartAdapter and SearchAdapter, so each of them needs the same cancel, and the comments should be updated to say so. A test should bind a row with an image id, then rebind it to a row without one before the load finishes, and check that the icon stays empty.